The CSV export of the comparison report breaks when a per-program value holds a comma or a double quote, such as an interview date written as May 3, "early". Each rating or nut-and-bolt value is written as a bare field, so such a value spills into the next column and the spreadsheet becomes misaligned. Every per-program value in a criterion row should come out as one properly quoted CSV field.

In myReport, each criterion row gets its per-program cells by looping over the programs and doing pratings += rval + ",". An empty rval is turned into "0" first, and nothing else is done to the value. Numeric ratings pass through this unharmed, but a nut-and-bolt value is free text. A comma in it opens an extra column, and a quote confuses parsers. Header and category-average rows already use quoted fields like "5.0", so the criterion-name column and the average rows already run through quoteSection. The per-program cells are the odd ones out. The smallest fix is to pass rval through quoteSection as well, so the per-program cells follow the same quoting rule as the criterion names and category averages. I'm assuming it wraps the value in quotes and doubles any inner quotes; that is worth confirming before relying on it.

This changes output for plain numbers too: cells go from 5 to "5" and 0 to "0". That is still valid CSV, but ReportTest's exact-string expectations for the Didactic lectures and Subspecialty exposure rows must change to match. The test fixture should also store a nut-and-bolt value with both a comma and embedded quotes, such as May 3, "early". It should then assert that the row contains "May 3, ""early""" as a single field followed by "0","0". The All row is built elsewhere and its expectation stays as it is.